In OrderTotalDetalle's setupTextDetail, the local typeface variables are named the wrong way round. The one called "total" is driven by gananciaTextBold, and the one called "ganancia" is driven by totalTextBold. A comment has to warn readers to ignore the names. The behaviour is right: ganancia views follow the ganancia bold setting and total views follow the total bold setting. But the names invite someone to "fix" the wiring and break it. I want the names to match what they control, with no change to how any text view is styled.

In setupTextDetail, three typefaces are picked, each either typefaceBold or typefaceRegular. tmpTypefaceBoldTotal depends on gananciaTextBold and goes to tvwGananciaTotal and tvwGananciaTotalName with gananciaTextSize. tmpTypefaceBoldGanancia depends on totalTextBold and goes to tvwTotal and tvwTotalName with totalTextSize. tmpTypefaceBoldTotalPagar depends on totalPagarTextBold and goes to tvwTotalPagoContado and tvwTotalAPagar with totalPagarTextSize. So each view already gets the flag and size that match its group. Only the first two names are swapped relative to their flags, and the comment exists just to explain that.

The other obvious fix is to keep the names and swap the conditions so each name matches its flag. Then the ganancia views would follow totalTextBold, which changes visible behaviour and is exactly the trap the comment warns about. The mapping is correct, so I rename instead. The new names are gananciaTypeface, totalTypeface and totalPagarTypeface, each tied to its own flag and used only by its own views. I also drop the tmp prefix and the misleading "Bold" in the names, since each value may be the regular face.

I keep a short version of the comment stating which flag drives which group. That still helps a reader checking the wiring, but it no longer apologises for the names. Every updateTextViewStyle call keeps the same view id, the null third argument and the same size variable, so the only thing that changes is which local name the typeface comes from. These are locals inside one private function, so nothing outside it needs touching. I should still make sure nothing else in the class reuses the old names.

A test, if one is practical for this view, should check that with gananciaTextBold true and totalTextBold false, tvwGananciaTotal and tvwGananciaTotalName get the bold typeface and tvwTotal and tvwTotalName get the regular one. The same check should pass with the flags inverted. That pins the mapping so a later rename or swap cannot quietly cross the groups.